The comment details screen casts fragment factory results to BaseFragmentNd before handing them to FragmentUtils.openFragment, even though the types already fit. The same kind of needless cast shows up in the task list presenter. These casts add compiler warnings and noise, and they should go without changing behaviour.

In CommentDetailsFragment, openGallery builds its fragment with FileGalleryFragmentNd.newInstance, and showPersonInfo builds its fragment with PersonInfoFragmentNd.newInstance. Both results are cast with "as BaseFragmentNd" before going to FragmentUtils.openFragment. The casts are probably redundant, because each newInstance most likely already returns a subtype of whatever parameter type openFragment declares. I still need to check those factory return types and openFragment's parameter type, because if either factory returns a wider type the build will fail. Dropping the cast is better than inserting a type hint, since it keeps each call site short and lets the compiler check the type.

The task list presenter has the same kind of cleanup. In that branch the entry has already been checked with "is CheckableTask", so the cast to Checkable before reading uId is unneeded. The Checkable import is then unused and goes too. This should change no behaviour: the same fragments open with the same animations, the slide animations for person info and 0, 0 for the gallery. A compile check plus a quick run of both navigation paths covers it.